When a calendar note is bound, the photo row (`R.id.ll_img`) is looked up once to show it and again in the branch that hides it. This duplicate lookup is redundant work on every bind and makes the code harder to read. The visible behaviour must not change.

In `CalendarAdapter`'s bind code, every bind first makes the `ll_img` row visible by calling `holder.itemView.findViewById(R.id.ll_img)` inline. The comment explains why: a recycled holder that hid the row for a note without photos must show it for this note. Later, the else branch that hides the row runs `findViewById` on the same id a second time into a local `lin_img`. Both calls return the same view, so the second lookup is wasted and splits the handling of one view across two places.

I'll do the lookup once at the top, keep it in `lin_img`, set it visible, and reuse that variable in the else branch to set it `GONE`. Behaviour stays the same: the row is shown on every bind, and it is hidden only where it was hidden before. A test should bind a holder to a note that takes the else branch, then rebind it to a note with photos, and check that the row flips from `GONE` to `VISIBLE`. It should also check the reverse case.